The splash screen misbehaves in two ways. If the user leaves it before the delay ends, the app still jumps to the disconnect screen afterwards. Once that screen opens, pressing back returns to the splash. Leaving the splash should cancel the jump, and back should not land on it.

Right now the init code builds a local Handler and calls postDelayed with a Runnable that eventually calls delayToActivity. That method starts DisconnectActivity and nothing else. The Handler is local, so nothing can cancel the pending message when the activity is destroyed. The jump therefore still fires after the user backs out of the splash. And because the splash is never finished, it stays in the back stack under the next screen.

I'll make the Handler a field so I can reach it from onDestroy. After super.onDestroy I'll call removeCallbacksAndMessages(null). Clearing everything rather than a single Runnable means I don't have to keep a reference to the anonymous Runnable. In delayToActivity I'll call finish() right after startActivity, so back from DisconnectActivity doesn't return to the splash.

Edge case: the handler is assigned in the init path, so onDestroy assumes that path has always run. That is worth checking against BaseActivity's lifecycle.

A test should check two things. First, destroying the splash before the delay elapses starts no activity. Second, after the delay, DisconnectActivity is started and the splash is finishing.